When a user opens the seat plan from a grouped ferry trip's seat-class list and then rotates the phone, pressing back should bring the seat-class list back with its two classes. The existing test does not cover rotation, so a regression there could go unnoticed.

The existing test in TripSearchJobsTest taps a seat-class book button on a grouped DOFerryTrip. It checks that NewSeatSelectionMainFragment opens with the similar trip's key as the selected trip. It never checks what happens after a configuration change. In that case the activity is rebuilt, and the seat-class list fragment probably has to restore its adapter contents from saved state or a view model rather than from the tap. If that state is lost, back after rotation would show an empty or wrong list.

I'll extend the same test rather than write a new one, because the state needed is already set up there. I take the seat fragment's activity and call recreate(). Then I wait until EBApp.getCurrentContext() returns a different instance and cast it to FragmentActivity. On that new activity I press back and assert that NewSeatClassSelectionFragment is shown. The check that pins the behaviour is that fragmentFerryseatclassList's adapter has exactly 2 items. Waiting on the context change, not sleeping, keeps the test from racing the recreation.